Several click listeners and loaders presize result lists through an unclear helper, e4.m_2.o0, whose meaning isn't obvious from the name. Readers have to look it up to understand these list-building loops. These call sites should use the standard Kotlin collection-size helper, so the intent is readable and behaviour stays unchanged.

In this listener, the reply-peek branch builds arrayList2 from lanviVikTabView.collectedReplies with e4.m_2.o0(arrayList, 10). It then adds each reply's feed in order, so the position still indexes into the list. From how it is used, o0 is probably a "size if it's a collection, else this default" helper that only sets the initial capacity. Swapping in CollectionsKt.collectionSizeOrDefault with the same default of 10 says that plainly. The loop, the order and the resulting list stay the same, and capacity doesn't affect contents.

I'm replacing it with the stdlib function, not a local helper, because several of the other files already import kotlin.collections.CollectionsKt. This file needs that import added. The same swap applies across the other listeners and load tasks, including the HashSet sizing call with 12. Where the last use disappears, the e4.m_2 import goes too. Before removing m_2, I still need to check that o0 has no remaining callers. A test should pin that the feed list keeps the collectedReplies order and length, including an empty list.